The sound in MainActivity does not survive the activity lifecycle properly. Once the activity is paused the sound is stopped for good, so it stays silent when the user returns. The player is also never released when the activity is destroyed, which means a recreated activity can leave the old player behind. What I want is for the sound to pause when the activity goes to the background and resume when it comes back. On destroy the player should be freed. Across recreation, playback position and the chronometer base should carry over, and tests should cover all of this.

Right now onPause calls media.stop(), and onSaveInstanceState also stops the player after reading its position. It never calls super.onSaveInstanceState. Nothing restarts playback on resume and nothing releases the player. A stopped MediaPlayer cannot simply be started again without preparing it again, so pausing the activity kills the sound for good. I'll switch both stop() calls to pause(), start the player in onResume, release it in onDestroy, and add the missing super call in onSaveInstanceState. Using pause() rather than stop() avoids a re-prepare path, and the lifecycle callbacks line up naturally with pause and start.

The tests should catch misuse of the player, not just the end state. In the setup method I'll set the ShadowMediaPlayer invalid-state behaviour to ASSERT, so any call in the wrong state, such as starting after a stop or touching a released player, fails loudly. pauseStopsSound then also drives a stop, saveInstanceState, restart and resume sequence and checks that the player is playing again. That sequence is exactly the path that broke before.

For recreateResumes I keep a reference to the old activity before recreating. After recreate(), calling isPlaying on the old player should throw AssertionError, which proves it was released. The new activity should keep the old chronometer base and have a position at least as large as the saved one. While I'm here I'll switch the imports to wildcards, since Bundle and Shadows are now needed. The restore path in onCreate probably still needs a look to confirm it seeks to the saved position.